The group-related activities, including the one for editing a member's profile, still rely on the old preference, dialog and toast helpers under the app's own package. The helpers now live in a shared module, and these screens need to move to it so that there is one copy of each. The profile editing screen must behave exactly as it does today. It reads the stored user at startup, offers the "设置头像" dialog with the "拍照" option, and shows "个人信息更新成功" or "个人信息更新失败" after an update.

MemberUpdateActivity imports SharedUtils, BaseDialog and ToastMaker from the app's util and view packages. It uses SharedUtils.getUser to load the stored user JSON in its setup code, and it keeps a BaseDialog field that takePhoto fills through BaseDialog.getDialog with the title "设置头像" and a "拍照" button. Its handler calls ToastMaker.showShortToast on message 53 and on -53. The same three helpers are being replaced in GroupUpdateActivity, GroupCreateActivity and GroupMemberSetActivity, so this file has to follow along. If it doesn't, the app ends up with two sets of helpers for the same job.

The replacements are AppPrefs in app.util and MessageDialog and ToastHelper in app.toast. Their call shapes match the old ones: a static getUser(Context), a static getDialog with the same argument order, and a static showShortToast(String). Because of that I only need to swap imports and class names at each call site, and the logic stays as it is. I keep the field name baseDialog and change only its type. That keeps the edit small and matches how the sibling activities are handled. I could add a thin adapter over the old classes, but that would leave the old package alive, which defeats the move.

Some things still need a look. MessageDialog should still be a Dialog subclass, since takePhoto calls isShowing() and dismiss() on it. AppPrefs.getUser needs to return an empty string rather than null when no user is stored, because the code checks user.equals(""). Once every caller has moved, the old classes may be deletable, but other files probably still import them. A check should confirm that the profile screen still loads the user, opens the avatar dialog, and shows the right toast for messages 53 and -53.